The search result fragment's public entry points are being renamed to the project's usual conventions: a standard factory for creating it with a keyword, and a boolean-style name for the drop-element flag. The "you may also like" screen must keep working with these renamed entry points.

The activity builds its content fragment through SearchResultFragment.createWithKey("") and sets showType to 10 and dropElement to true. It then commits synchronously, so the fragment is attached before anything calls getData. The switch button clears dropElement before calling getData(false), so only the first load uses the flag. Because the fragment's factory and flag are being renamed, these call sites have to follow, or this screen stops compiling.

I will only swap the names here: newInstance("") for the factory and isDropElement for the flag, in both the initial setup and the switch handler. The transaction, the showType value and the order of clearing the flag before reloading stay the same. Any other callers of the old names probably need the same update and still need a look. A check should confirm that the first load drops the element and that a switch reload does not.